The GL preview's renderer class goes by a name, ListenerHost, and sits in a field called `sink`, and neither says what the class does. Readers have to open the class to learn it draws camera frames. Renaming is wanted so the code reads clearly, with no change in behavior.

Today GlCameraPreview keeps its GLSurfaceView.Renderer in a field named `sink` of type ListenerHost. That class creates the SurfaceTexture, handles surface size changes, and draws each frame with the crop scale applied. Its back-reference to the preview is called `holder`. The field's doc comment already says "The renderer drawing the frames", but both names point toward listener plumbing. The one link to listeners is that IntDispatchRunnable reaches the preview's listener set through this object. I want to rename the class to GlPreviewRenderer, its field to `preview`, and the preview's field to `renderer`. That way each name matches what the thing actually does.

This is a pure rename, so every user has to move with it. That covers the construction in GlCameraPreview, SurfaceCallback's field and constructor, the cast in IntDispatchRunnable case 14, and the release path in TaskDispatcher, which nulls out the field. A local variable named `renderer` will now shadow the field, so the assignment needs `this.renderer`. Nothing should behave differently. A check that the preview still renders and that release frees the texture and drawer is enough.